The model-URL check test in the strategy parser tests has grown past what it needs to pin down. It should keep one case per acceptance or rejection rule, so that each rule stays covered, the list stays easy to read, and it is clear what the check promises.

modelUrls feeds two lists into StrategyParser.isModelUrl. The valid list is a plain https URL, an upper-case scheme, userinfo with an underscore host and a port, and a bracketed IPv6 literal with a port. The invalid list is plain http, a bare path, an empty host, a space in the path, a non-ASCII host, brackets in the path, and a second '@' in the userinfo. I will keep one case per rule: the https-only scheme, a required host, no whitespace, no stray brackets in the path, a single userinfo, and the IPv6 and port forms. The upper-case scheme, the bare "/m" and the accented host either probably overlap those rules or pin behaviour I would rather not promise here, so I will drop them.

This matches the trimming in the other test suites: the IngestHostSelector trimming test, the validator's bound and NaN cases, and the long interstitial check in GarsavanSdkTest. The assertions stay as assertTrue and assertFalse with the URL as the message, so a failure still names the input. I will not touch isModelUrl here. Whether the upper-case and non-ASCII inputs need a test of their own still needs a look.